In the floating translation usage code, two private helpers have vague, numbered names, `updateUsage1` and `startFloatingTranslationService2`. The names don't say what the helpers do, which makes the paywall and usage-counting flow hard to follow. They should get names that describe their behavior, with no change in what the code does.

Today the public `updateUsage(context)` launches a coroutine that calls `updateUsage1`. That helper reads the "launchCount" preference, defaulting to 1, adds one, and writes it back. In the paywall branch, taken when `prHelper.prIsNeeded()` is true and `launchCount > 3`, the code launches `startFloatingTranslationService2`. That helper suspends until the prem DAO flow emits a value with `prIdNeeded` false, then stops `TranslateService` and goes on to start the requested service. The numeric suffixes only tell each helper apart from the function that calls it. I'll rename them `incrementLaunchCount` and `startServiceAfterPurchase`, which match what they do and what the existing KDoc says.

Both helpers are private, so the only callers to update are the two call sites inside this object. No other file should need edits, though a quick search for the old names is cheap. Bodies, preference keys, conditions and the analytics event all stay the same. Behavior does not change, so existing tests, if any, should still pass with no new assertions needed.